When a palette page association is cleared for a plain view, which is not an editor, the stale view-to-page entry can stay in the palette's active-page map. Clearing should drop the entry however the view is keyed, editor or not, so palettes don't reuse the wrong page.

Right now the method splits on whether `view` is an `Editor`. Both branches build a `PalettePageKey` and put it into `editor2ActivePage` when `page` is non-null. When `page` is null, the editor branch removes with `removeById(ppk.title)`. The view branch removes with `removeById(view.getId())`. Entries are stored under the key object. If the key's `title` for a view is not the same string as `view.getId()`, the removal probably misses and the old association survives. The two branches are otherwise identical, which is how the mismatch slipped in.

I'll collapse them into one path. It builds `new PalettePageKey(view)` and always removes by `ppk.title`, so put and remove derive from the same key. One caution: the editor case used to call the constructor with an `Editor`-typed argument. I need to check that `PalettePageKey` has no separate overload for `Editor` whose title logic would now be skipped. Its constructor must produce the same title for editors when given the `View` type. The early return for a null `view` stays. A test should set a page for a non-editor view, clear it with null, and confirm the lookup no longer returns the old page. It should also check that editors still behave as before.